The boolean first parameter of `_validate` goes by a different name in each generated class and interface: `doValidation`, `resolve`, `isRoot`, `write`, `isSourceTree`. These names mislead readers about what the flag controls. One consistent, accurate name is wanted across all of them, so the flag's meaning is clear wherever `_validate` is read.

In the one implementation body here that recurses, KuromojiReadingFormTokenFilter_Impl, the first `_validate` argument decides whether to recurse. The instance marks CONSTRAINTS_VALIDATED first. Then, only if the flag is true, it calls `_validate` on `_use_romaji()` and `_version()` with that same flag. That behaviour is what "go deep" describes. Names like `doValidation` suggest the flag turns validation on or off. `isRoot`, `resolve`, `write` and `isSourceTree` say nothing about recursion at all. Other implementations that ignore the flag probably treat it the same way, but I should check them rather than assume.

I am renaming the parameter to `goDeep` everywhere, including in comments that mention it, such as the note about a later call with true. The KuromojiStemmerTokenFilter override has to change with the rest. In Java, parameter names don't affect overriding or callers, so nothing should break and behaviour doesn't change. A compile of the whole project, plus the existing validation tests passing unchanged, is enough to confirm that.